Three layout managers each compute their preferred and minimum sizes by stacking visible children along an axis, and the code for this is duplicated in each. These are VerticalFlowLayout (vertical, no gap), ColumnLayout (horizontal, no gap) and ControlBar's layout (either direction, with a gap). The copies can drift apart. There should be one shared, publicly usable computation that all three rely on, with no change in the sizes any of them reports.

Right now VerticalFlowLayout has a private size method. It adds up the visible children's heights, takes the largest width, and adds the parent's insets. ColumnLayout has the mirror image: widths summed and the largest height. ControlBar's inner layout goes further. It sums along whichever axis its orientation gives, keeps the maximum across, and adds GAP for each space between visible children. I plan to make ControlBar's version the general one: a public static stackedSize(parent, preferred, vertical, gap) on VerticalFlowLayout. The other two do not yet import this class, but it fits its purpose. I choose a vertical boolean rather than a SwingConstants orientation so that callers outside Swing toolbars don't need to map constants. ControlBar passes `_orientation != HORIZONTAL` as the vertical flag.

The edge cases are no visible children and a single child. The gap term is Math.max(0, n - 1) * gap, so in both cases no gap is added. Invisible children must stay out of both the along sum and the count. Insets are still added on the correct sides for each axis. ColumnLayout's and ControlBar's now-unused imports (Insets, Component, possibly others) probably need a look. Tests should check both orientations with and without a gap, a hidden child, and nonzero insets, and confirm the results match the old per-class sizes.